The token type that the date-text tokenizer produces, and that the date parser reads token by token, is called `Token2`. The name says nothing about what the class is for. The "2" also hints at a second version or at some other token type, which it is not. Anyone reading the hour, minute, AM/PM or year parsing has to open the class to learn what it holds. We want it under a descriptive, date-specific name everywhere it is used, with tokenizing and parsing behaving exactly as they do today.

Today `TokenList` splits the input string into a singly linked chain of `Token2` nodes. The chain starts from a sentinel head built from an empty string. It breaks on ':', ' ', '.' and digit runs, and it turns each run of spaces into one token. `next()` moves `tail` forward and returns the new node. `DateParser` pulls these nodes through `source.next()` in `parseHour`, `parseMinute`, `parseSecond`, `parseDay`, `parseMonth`, `parseYear`, `parseDayOffset` and `parseSerialMonth`, and in the AM/PM and elapsed-hour cases of its format loop. From each node it reads only `isNumber()`, `value` and `text`. `matchAmPm` takes a node as a parameter and compares its `text` against a pair of symbols.

The problem is readability, not behaviour. `Token2` is an unclear name. It gives no sign that these are pieces of a date or time string being matched against a number format. The suffix also suggests another `Token` class this one should be told apart from. I plan to rename it `DateToken`. That name says what the node represents and fits how `DateParser` uses it.

I considered making it a nested static class inside `TokenList`, since that is where the nodes are built and linked. But `DateParser` declares locals of the type in many places and takes it as a parameter in `matchAmPm`. A nested name would make every one of those sites longer without adding clarity. I also don't want to merge it into some general token abstraction. Its fields (`text`, `value`, `next`) and the `isNumber()` check are specific to this tokenizer. A plain top-level rename keeps the change mechanical and easy to review.

Nothing in the logic moves. The sentinel still carries empty text. `next()` still advances `tail` and returns it. `parseHour` still consumes a token even when the type is neither 1 nor 2, which keeps the input aligned with the format. The AM/PM cases still throw `NumberFormatException` when the token is numeric. Some local names, `token2` in case 17 and the `matchAmPm` parameter, will still echo the old type name. I'll leave them alone to keep the change focused on the type; a later tidy-up can rename them.

Beyond the class file itself and these two files, I need to search the project for any other reference to `Token2`, such as helpers, tests or other parsers, and update them. A compile will catch any I miss. The class's visibility also needs a look, so the renamed type stays reachable from both `TokenList` and `DateParser` the way it is now.

Since this is a pure rename, tests should confirm that nothing changed. Tokenizing a string with mixed separators and digit runs should give the same sequence of texts and number flags as before, including one token for a run of spaces. The parsing results the comments describe should still hold: a two-digit year pivots at 30, so "29" gives 2029 and "30" gives 1930, and an elapsed-hour value of 30 splits into `dayFraction` 1 and `hour` 6. AM/PM text should still set or clear `isPm` the same way.